The view-binding and lookup code refers to view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The build can't resolve these references. Every view-ID lookup across the app's bindings, adapters and presenters should use the standard resource ID class, so the project compiles and the views bind again.

In this binding class, `bind` resolves the app bar, the toolbar, the view pager and the tabs. For each one it assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the error can report that id. Android generates view IDs under `R.id`, so `R.ViewIds` is the wrong class. The same wrong reference shows up in many other binding classes, in the `sViewsWithIds` tables, and in Kotlin `findViewById` calls.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. The ID names, the lookup order and the missing-view handling all stay as they are. I considered adding an alias class called `ViewIds`, but that would only hide the mistake. All the affected files need the same edit, including ones not listed here, and a project-wide search for `R.ViewIds` should catch any left over. The real check is a clean compile. After that, a binding test that inflates this layout and confirms `bind` finds all four views would pin the behaviour down.